The screen-driving helper's wait loop does more than wait. Every time it polls, it also forces a measure and layout of every Compose root that has one pending, for every caller, whether that caller needs it or not. Waiting should only advance the main looper and check the condition. Forcing layout, which is what makes lazy lists compose their items when nothing ever draws, should be something a test asks for. The local-library journey test depends on that layout to see list rows, so it must keep passing with the same waits and timeouts as today.

Right now `ScreenDriver.settle` loops until its timeout. On each pass it idles the main looper for 50 ms. It then walks `roots()` through `composeRoots`, and on every owner with `hasPendingMeasureOrLayout` it calls `measureAndLayoutForTest()`. Only after that does it check `done()` and sleep 10 ms. The comment explains why the layout step is there: nothing draws in these tests, and lazy lists only compose their items when layout runs. The step is useful, but it is buried inside what reads like a plain "advance time until this holds" helper, and every caller pays for it without choosing to.

I want `settle` to stay a pure wait: idle the looper, test the condition, sleep. The layout work moves into its own public function on `ScreenDriver`, named `layout()`. It is the same expression as before, lifted out whole. It gets a doc comment saying the same thing: nothing draws here, so it lays out whatever is waiting for a draw. Callers that need rows to show up can then ask for it plainly.

I could add a flag on `settle` to switch layout on or off. That would keep the hidden behaviour in the helper and just add a parameter. Composing it into the condition instead keeps `settle`'s signature as it is. It also makes the dependency show at each call site in the journey test: `{ ScreenDriver.layout(); done() }`. The order within a pass stays the same as today. The looper idles, then layout runs, then the condition is read. So the condition still sees freshly composed list items on the same pass.

In `LocalLibraryJourneyTest`, `waitFor` wraps its condition that way and keeps its 15000 ms timeout and its error message with `ScreenDriver.texts()`. The bare pauses are the trickier part: `settle(300)`, `settle(200)` and `settle(500)`, used after opening menus, typing, clicking, and before tearing down the reader. Called bare, they would no longer lay anything out. So I add a small `idle(ms)` helper that runs `settle(ms)` with a condition that calls `layout()` and returns false. It never finishes early and runs the full duration, laying out on every pass as before. Every bare pause in the test then goes through `idle`. That keeps both the timing and the layout the same for the sort loop, the folder create and rename, the selection and hide steps, the pause before the shake, the delete, and the final wait before `controller.pause().stop().destroy()`.

Edge cases: `layout()` filters on `hasPendingMeasureOrLayout`, so calling it on every poll lays nothing out when layout is clean. Calling it in a condition that returns false is harmless. Any other place in the project that calls `settle` will lose the implicit layout. Those callers still need a look. Any that wait for lazy-list content probably have to call `layout()` themselves, the way this test now does. `ScreenDriver.texts()` and `shows` themselves are untouched, so assertions that read text after a wait now depend on the wait having run layout.

The check for this is the journey itself. The sort axes must still reorder the listed names as expected. The new-folder and rename dialogs must appear and their results land on disk. Hiding with nothing selected must show the "none selected" message. The shake must reveal the hidden item, delete must confirm, and opening `Alpha.zip` must reach the reader route with `openingFile` set. If a wait were left without layout, rows inside the lazy list would probably never appear. A `waitFor` would then fail with its on-screen dump, which is exactly the regression the test should catch.